The hand-written view bindings in app.ui.binding type their included toolbar as IncludeToolbarBinding. Other parts of the app expect the included layout to be represented by the shared binding type from app.state instead. LinearTextBinding and its sibling bindings should expose the included toolbar under that shared type, both in the public field and in the constructor. Then screens that read includedBinding work against one consistent type and do not have to convert between the two.

Today LinearTextBinding keeps a public final IncludeToolbarBinding includedBinding. Its constructor takes the same type. bind(View) builds it by calling IncludeToolbarBinding.bind on the view found with requireViewById(R.id.includedBinding). The sibling bindings in this package follow the same pattern: ConstraintTextBinding, ComposeHeaderBinding, ConstraintComposeLabelBinding and ConstraintComposeTextBinding. Some of them also expose the toolbar a second time as bar. I want all of them to use app.state.IncludedBinding so the included toolbar has one type everywhere.

The change in this file is narrow. I import app.state.IncludedBinding, retype the field and the constructor parameter, and have bind call IncludedBinding.bind on the same view id. I keep the constructor's parameter order as it is. Titles, subtitles and captions share the TextView type, and the class comment says their order decides which field each lands in, so reordering would silently swap them. The same swap risk applies to the other bindings, whose argument orders all differ from this one's. I probably need to check that IncludedBinding offers a static bind(View) that accepts the included root. I also need to find any callers that construct LinearTextBinding directly or read includedBinding as IncludeToolbarBinding. A test should bind a layout and assert that includedBinding is non-null, and that titleText, subtitleText and captionText map to their own ids.